The character screen's action classes still point at CharacterScreen, but the pet panel's state and logic now sit in PetPanel2, which SheetCallback already casts its host to. ActionRunner and its sibling lambdas need to talk to that same object. They should also use one name for the detail-loaded query and one name for the list reload. Today some callers say getDetailLoaded, others isDetailLoaded, and the reload is spread across loadPet, refreshPets and refreshPet. That makes the flows hard to trace and keeps the handlers from compiling against one host. Behaviour must stay the same.

ActionRunner holds a CharacterScreen owner and switches on kind. Kind 0 bumps requestSeq so stale SetIndexAction reloads skip. Kind 1 clears the detail state. Kind 2 toggles: it clears when getDetailLoaded() is true and otherwise takes a new request number. Kinds 3 and 4 call loadPet(null, false/true). The default kind ignores taps while isBusy(). Meanwhile SheetCallback already casts its action to PetPanel2. So the panel's handlers are split across two host types, and the method names differ from caller to caller.

I'll retype owner and the constructor parameter to PetPanel2, and change the local variables in each branch to match. getDetailLoaded becomes isDetailLoaded, and loadPet becomes loadStatus. I keep the existing local names, characterScreen1 and the rest, so the edit stays narrow. The comment about kinds 3 and 4 also has to name loadStatus. I could leave CharacterScreen in place and add forwarding methods, but that keeps two hosts and two vocabularies alive, which is the confusion I want gone. The same retyping goes through SetIndexAction and the composable lambdas: OwnerCallLambda, ActionLambda, DispatchLambda2 and Lambda2 (including its cast and doc comments). The reload calls in MessageCallback, ActionCallback and SheetCallback need pointing at loadStatus too. PetPanel2 itself must expose requestSeq, detailVisible, detailPage, detailText, setDetailLoaded, isDetailLoaded, isBusy, loadStatus, reloadPet, setTab and renderTabButton. That still needs a check on its side.

The edge to watch is that loadStatus really does what loadPet, refreshPets and refreshPet each did. The refreshPet caller in SheetCallback's non-pending path is the one I'm least sure of. Tests should pin the following behaviour:
- kind 2 clears when detail is loaded and bumps the sequence otherwise;
- kinds 3 and 4 pass false and true;
- a SetIndexAction reload is skipped once requestSeq moves or detail unloads;
- the default kind does nothing while busy.